The slide message composable in our core compose library is still called `renderSlideMessage`, a lowercase verb-style name that breaks Compose naming conventions for UI-emitting functions. It should be called `SlideMessage` so call sites read like every other composable and lint stops flagging it.

The check-icon slide message lambda, `slideMessageCheckLambda`, wraps a centered, spaced `Row` inside `renderSlideMessage { ... }` from `ru.dorretro.core.compose`. That function emits UI, so by Compose convention it should be a PascalCase noun. The rename itself probably happens in the core module, which other files in this change cover. Here I only need to swap the import and the call to `SlideMessage`, keeping the trailing-lambda content exactly as it is. I'm not adding a deprecated alias for the old name. Keeping both names would leave two ways to call the same thing.

`renderSlideMessageData` is imported right next to it and also starts with a lowercase verb. I still need to check whether it emits UI or returns a value before deciding whether it follows. For now I leave it alone. Every other caller of the old name across the project needs the same update, so I'll search for it. A screenshot or compose UI test of the check slide message should show it still renders the same.